The preview data for users and emergency contacts no longer matches the User and EmergencyContact models. Their fields were renamed, and some were dropped or added. The preview provider still builds its sample John Do and Abigail Smith records, and their two emergency contacts, with the old names, so the module does not compile and no preview that depends on this sample data can render. The sample records should be expressed in the current model vocabulary and keep the same people, phones, dates and status, so that the previews show what they showed before.

Today the provider builds two EmergencyContact instances with mobilePhone and relationship. It builds user1 and user2 with firstname, lastname, phone and uid. user2 also sets homeCongregationId, createdAt, personId, dateOfBirth and baptismDate. The models now use cellPhone and comments on EmergencyContact. User now has firstName, lastName, cellPhone, uuid, birth and baptism, plus middleName, suffix and descriptor, which feed the lazy displayName through HGGlobals.displayNameFormat. The old arguments are rejected, so the fix is a faithful rename. I keep every value the same: "Father" moves into comments and the phone numbers move into cellPhone. I drop homeCongregationId, createdAt and personId because User no longer accepts them, and I don't invent replacement values.

I pass middleName, suffix and descriptor explicitly as null. They may lack defaults, and even if they have defaults, stating them shows the preview's displayName comes from first and last name only. The EmergencyContact calls still contain unnamed positional nulls. Those only work if their positions in the constructor still line up with the renamed neighbours, so I check the constructor order before relying on them. The comment that explains uid being random across class loads gets reworded to uuid so it names the real property. Its line about the id being reused as a userId in AssignmentPreviewProvider probably needs a look, since that provider now talks about an assignee.

Compiling is the main check. Beyond that, a small test could pin down that user1 yields initials "JD" and user2 yields "AS", since both first and last names are non-blank and initials take their uppercased first letters. It could also pin that user2's birth and baptism strings survive unchanged, and that the emergency contacts expose cellPhone and comments.